In the work order processing dialog, the stockroom column of the wearer inventory table has no proper editing or display. A stockroom cell can hold either a stockroom or just its ID, and neither shows in a form users recognise. Users should pick a stockroom from the list of stockrooms serving the business unit, and every stockroom cell should read "code | name". When the dialog is opened from the extended wearer search, the found customer can belong to another business unit. In that case the stockrooms should be those of the customer's default business unit, not the user's current one.

Right now the stockroom table model for work order processing only describes its WearerInventory columns: names, classes, values and property names, with `null` returned for unknown columns. It has nothing for the stockroom column. Whatever table shows it gets default rendering, so a `Long` stockroom ID appears as a bare number and a `StockRoom` appears as its `toString`. There is also no shared way to get the stockroom list, so there is no sensible combo for editing that column.

The real need is the business unit the list comes from. Normally that is `ABSSettings.getCurrentBusinessUnit()`. When the dialog is reached through the extended wearer search, the wearer's customer may sit under a different business unit, and an ID from that customer's stockrooms would not be found in the current unit's list. I'll put one static `getStockroomList(boolean, Customer)` on the model. It switches to `customer.getDefaultBU()` only when the call comes from the extended search and both the customer and its default BU are non-null. It then asks the stock room manager for the stockrooms serviced by that BU. If the call throws, the exception goes to `ExceptionHandler` and the method returns an empty list, so the table still draws.

I'll put the helpers on the model as statics rather than in the dialog, next to the column definitions, so any table using this model can reuse them. `PlantProductSizeSettingsTableModel` keeps the first list it loads in a static field for its renderer. I won't copy that here. The list here depends on the search context, and a static cache would let a current-BU list serve a later extended search, or the other way round. Instead each call to `createStockroomRenderer` loads its own list and captures it in the renderer. The one-argument overload keeps the default behaviour, which is current BU and no customer. The `IABSTableModel` parameter isn't used for now, but it keeps the signature the callers expect.

The renderer has to handle several kinds of value. A `StockRoom` renders directly. A `Long` is looked up by `getID()` in the captured list. A `Long` that isn't found, or a null value, renders as an empty string rather than a misleading number. Anything else falls back to `toString`. The lookup loop doesn't stop at the first match, so if IDs were ever duplicated the last match would win. Stockroom IDs should be unique, so that seems acceptable.

`createStockroomComboBox` always fills a `StockRoomComboModel` with the current business unit's list. I need to check that `StockRoomComboModel` resolves from this package. In the extended case, the dialog will probably have to refill the combo with the customer's list, or the editor and renderer will disagree. The model also gains `parentDialog` and `calledFromExtendedWearerSearch` fields with setters. The dialog has to call these setters, and the renderer it installs has to be created with the same flag and customer, because nothing else sets them.

Tests should cover these points:
- Business unit selection: current BU when the flag is false, the customer is null, or the customer has no default BU; the customer's default BU only when the flag is true and one exists.
- A failing stock room manager gives an empty list and does not throw.
- The renderer's text for a `StockRoom`, a known ID, an unknown ID, null, and an arbitrary string.